In the resources screen, a failed load-more request leaves things broken. When the server replies with an error code, the page counter still stays advanced, so the next scroll skips a page or asks for the wrong one. The list data from the failed reply is also not reset cleanly. Both the resource list and the loop list should stay consistent after an error reply, so that retrying load-more asks for the same page again.

Right now onLoadMore increments page before calling getLoopDatas or the resource request, and nothing ever undoes that. In both response handlers, a reply whose msgcode isn't "1" only shows a toast through AppUtils.showToast. After that, the code that runs later still uses list or loopList as they were. On page 1 the failure branch clears listAll or looplistAll and resets the adapter. On later pages it does nothing, so page stays one ahead. The next load-more then skips a page.

My fix is to set list and loopList to a fresh empty ArrayList in the error branch, so the shared code after it never sees stale or null data. In the same branch that clears on page 1, I'll add an else that decrements page, so a failed later page gets retried. I'm rolling back at the reply site rather than moving the increment into the success path. That keeps onLoadMore as it is and uses the page-1 branching that already exists. One gap remains: a request that never gets a reply still leaves page advanced. I'll update the onLoadMore comment to say so. A test should check that an error reply on page 2 or later brings page back to its earlier value, and that page 1 still clears the list.